The trainer news screen still depends on the old news domain model and on the old trainer-profile navigation directions. The rest of the news code now uses the `NewsItem` types from `app.news`, so this screen no longer fits with the code that hands it news and navigates from it. It should read the news it receives as those items. Tapping a trainer or a Pokémon in the list should still open the same screens, with the same destination guard, as it does today.

Right now `TrainerNewsFragment` reads the "TRAINER_NEWS_KEY" parcelable array from its arguments. It casts each element to `NewsDomainModel` and passes the list to the view model through Koin's `parametersOf`. For navigation it builds actions from `TrainerProfileDirections`: `toTrainerProfile(id = trainerId)` and `actionToPokemonDetails(id = id)`. Both are used only when the current destination is `trainerProfileFragment`. The news mapper now switches on `NewsItem` subclasses, so the old domain model type is out of step with the rest of the news code.

The fix is mostly a type swap. The cast inside the `map` becomes `NewsItem`, and the actions come from `AppNavDirections`: `TrainerProfileAction(trainerId)` and `PokemonDetailsAction(id, false)`. I keep the destination guard as it is. It stops a second tap from calling navigate after the user has left the profile screen, and that risk has not gone away. One thing to check is the boolean passed to `PokemonDetailsAction`. The old call passed only the id, so I need to confirm that `false` matches what the old action did by default. The cast is the other sharp edge. Whoever puts the array into the arguments has to store `NewsItem` instances, or the cast fails at runtime rather than at compile time. The caller that builds this bundle probably needs a look, along with the view model's constructor parameter type.

A test should start the fragment with an argument array of `NewsItem` values. It should check that the view model receives them, and that from the trainer-profile destination the two taps navigate with the right trainer id and Pokémon id.